The scrolling menu class is hard to read and easy to break. Several of its fields have names that hide what they do. One font is called "enabled" or "alt" when it is really used for items that are not selectable. The marquee position and speed have generic names. The scroll margin is named as if it were a row count, and the touch-tracking index has a misleading name. The alignment switch also compares against bare numbers. I want the names and constants to state their meaning, so the menu logic can be maintained safely, with no change in behaviour.

I am looking at ScrollMenu. When an item fails isFlagSet, the paint path draws it with a second font, so that font marks disabled items. Even so, the setup parameter is called enabledFont and the field is called altFont. Whoever reads the setup signature would guess the opposite of the truth, so I will rename both the parameter and the field to disabledFont. Inside setup I have to assign through this.disabledFont because the parameter now has the same name.

The fields drawX and step exist only for the marquee. When the selected item is wider than the menu, drawX moves left by step on each paint. It wraps once drawX + textWidth reaches left, and a second copy of the text is drawn at drawX + textWidth + width/2. The name drawX also collides in spirit with the local x that holds the aligned anchor. I will call them marqueeX and marqueeStep. Every place that resets drawX to left should get the new name as well: selection changes in the input handler, the clamp after scrolling, and the setter that takes an index. These resets are the cue to restart the marquee, and the new name makes that plain.

The field visibleRows holds getVisibleRows() / 3 and is used in the key navigation as a margin. When the selection comes within that many rows of the top or bottom edge, targetScroll is moved so that the margin of rows stays visible past the selection. Calling it visibleRows right next to a method named getVisibleRows() is actively confusing, so it becomes scrollMarginRows. The static lastSelected is not a last selection at all. On pointer press it is set to the touched index, on a drag it is cleared to -1, and on release it is compared with the index under the pointer to decide whether a tap happened. I will name it touchStartIndex. I notice it is static while the other state is per instance. It is possible that this matters if two menus are ever active at the same time, but that is a behaviour question and stays outside a rename. I will keep the static modifier as it is.

In the alignment switch the cases 1 and 8 are Graphics.HCENTER and Graphics.RIGHT. The value is ORed with Graphics.TOP and passed on as an anchor, so the constants make the intent explicit. The compiled values are identical, which means the switch behaves the same. I prefer this over introducing local constants, because MIDP already supplies exactly these names and the neighbouring classes are moving to Canvas and Sprite constants in the same way.

All of these fields are private, so they are not visible outside the class. The exception is setup's parameter name, which callers cannot observe in any case. The static field was private too, so nothing outside needs to change. I still plan to grep to confirm that no reflection-like access or nested use exists. Public fields such as selected, scrollOffset and targetScroll stay untouched.

Because this is purely a rename, the test that matters is behavioural equivalence. A disabled item must still render in the second font. An overlong selected item must still scroll by w/85 px per frame, or 3 px when that is 0, and wrap with a half-width gap. Key navigation must keep the one-third margin. A tap must register only when press and release land on the same item and no drag occurred in between. Finally, HCENTER and RIGHT alignment must place text exactly where it was placed before.